In CircularProgressBar's setup code, the variable named `drawable` actually holds a CircularProgressDrawable.Builder, not a drawable. A second temporary then holds the built result. That misleads anyone reading how the indeterminate drawable is configured. The names should say what each value is, and behaviour must stay exactly the same.

Right now the init block chains CircularProgressDrawable.Builder(context) through sweepSpeed, rotationSpeed, strokeWidth and more, and stores the result in a val called `drawable`. It then calls either `colors(colors)` or `color(color)` on it, depending on whether the colour array is non-null and non-empty. Finally it calls `build()` into `progressDrawable` and assigns that to `indeterminateDrawable`. The only problem is naming: `drawable.colors(...)` reads as if it changes a finished drawable when it is really configuring a builder.

I'll rename the val to `builder` and assign `builder.build()` straight to `indeterminateDrawable`, dropping the extra temporary since nothing else uses it. The colour branch stays as it is, including the rule that a non-empty array wins over the single colour. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of how the colour is chosen should still pass. The same kind of renaming is happening in a few other classes at the same time.